When updating barrings, a server failure with code 2 (relogin) makes the app flag a relogin and resend the same request. Each further code-2 failure repeats this, so a server that keeps answering that way causes an endless retry loop, and the caller never gets a result. The code-2 failure should be retried once, and a second consecutive one should be reported to the caller as an error.

Right now `updateBarringsState` hands a failure listener to the request. In `onFailure`, when `errorCode == STATUS_ERROR_GENERAL`, the listener calls `SessionService.getInstance().isAboutToRelogin()` and then calls the public `updateBarringsState` again with the same final model `vm` and the same callbacks. Nothing limits this. If the session never recovers and the server keeps returning code 2, the method keeps re-entering itself, and neither `callBackFinal` nor `callBackError` is ever called. The existing comment even says each further code-2 failure repeats the retry.

I want to keep the public signature, since it overrides the interface. So I'll have it delegate to a private overload that takes a `retried` boolean. The public entry point passes false, and the retry path passes true. The failure branch then retries only while `!retried`. A second code-2 failure drops into the existing else branch, which already works out the error (offline takes precedence over the server message) and reports it. A counter would make sense if more than one retry were ever wanted, but a single retry is all I need here. Tests should pin down three cases: one code-2 failure followed by success calls `callBackFinal` once, two code-2 failures in a row call `callBackError` exactly once after one retry, and a non-code-2 failure is not retried.